When a new track is loaded, the player loses state. The equalizer stays bound to the first default player, so its bars do nothing on picked tracks. Loop mode is dropped on the new player. After playback is paused, the play button no longer resumes it. Loaded tracks should keep the loop setting, respond to the equalizer, and pause and resume normally.

Right now setupEqualizer creates mEqualizer only when it is null. That happens once, on the audio session of the bundled startup sound. Both load paths, the picked-file branch and the handed-over path in the repeating check, call MediaPlayer.create for a fresh mp. Neither one reapplies setLooping from rep or rebinds the equalizer. The pause branch also never resets play. The load path doesn't set play = 1 after mp.start() either, so the counter that the play button probably reads drifts out of sync. My fix: setupEqualizer releases any old equalizer and always builds a new one on mp.getAudioSessionId(). Each load path calls it right after create, along with mp.setLooping(rep == 1). Pause sets play = 0, and load sets it to 1. Because setupEqualizer already clears and refills the bar container, calling it again is fine.

In ScreensTest, the tests should pin several things. Choosing from a list screen must produce a different mEqualizer. Tapping imageview3 after that must pause playback. If loop was enabled with imageview7 before choosing a favourite, the new player must be looping.